In the order row, the status badge picks up the modifier that the caller passes in for the whole row. Whatever sizing, padding or other decoration a caller puts on the row also lands on the small status chip, so the badge looks wrong. The badge should look the same wherever the row is used, with only its own tinted background, shape and spacing.

Right now `statusModifier` is built on top of `realModifier`. That value probably comes from the row's `modifier` parameter, which is meant for the row's outer node. Onto it the code chains the background from `accessasAnnotation.read(statusColor, 0.1f)` with a `TargetTypesKttargetType8` shape, and then a padding step that uses 8.0f. So anything the caller supplies is applied twice: once where the row itself uses it, and again on the badge text. The background and text colours still come from the same `statusColor`, as the comment above says, so that part is fine. The problem is only the starting point of the chain. I'll start it from `InternalMoshiCodegenApi.IconCompatParcelizer` instead. That is probably the empty base modifier for this type, so the badge gets only its own styling. The rest of the chain stays as it is.

Since `realModifier` is probably still applied to the row's outer node, nothing else should need to change. I still need to check that it isn't used only here. If it is, it becomes unused at this spot and may need tidying. A test should pass a non-trivial modifier to `OrderRow`, such as extra padding or a fixed size, and check that the status badge keeps its own size and padding. It should also check that the badge background still follows `statusColor` at 0.1 for each status.